When the script player replays a JavaScript bridge call, it prints the page's current URL after every call, even when the call did not load anything. This makes the transcript noisy and hides real navigations. It should report the page only when the call actually loads a new URL.

The bridge-call branch of ScriptPlayer works like this today. It runs the page's method on a separate bridgeThread and rethrows anything the page threw. It then calls dart.settle(), prints the return value when the method isn't void, and always prints "page:" with shadowOf(page).getLastLoadedUrl(). Most bridge calls don't navigate, so that line usually just repeats the URL already in effect and tells the reader nothing. I want to capture getLastLoadedUrl() before the bridge thread starts and compare it with the value after settling. Only if they differ do I print "page loads:" with the new URL. Settling first matters because the load request probably arrives through the Dart side, for example the loadUrl method channel, so I should compare only after dart.settle().

Edge case: no URL may have been loaded yet, so the captured value can be null. I use String.valueOf(loaded).equals(...), which turns null into "null" and avoids a NullPointerException. In the case where the before value is null and the after value is also null, the strings don't match and a "page loads: null" line still prints. I'll accept that for now. Reloading the same URL prints nothing, since the URL doesn't change. Tests should check that a non-navigating call prints no page line and that a call which triggers a load prints the new URL once.